The duration prompt fails to preselect the current goal on the minutes wheel when the goal is only a little above the minimum. Goals from the minimum up to just under twice the minimum open at the bottom of the wheel instead of at the saved value. Every goal at or above the minimum should open at its own position.

The minutes wheel maps item index to value as index plus MIN_RANGE, so a goal is shown by selecting item currentGoal minus MIN_RANGE. The guard compares that offset against MIN_RANGE rather than against zero, so it only passes when the goal is at least twice MIN_RANGE. With MIN_RANGE 1000, a goal of 1500 is a perfectly valid wheel position (item 500) but is skipped. The wheel then stays on item 0 and currentValue stays 0. The real requirement is only that the offset is not negative, so I am changing the bound to zero and updating the comment to match.

A goal exactly equal to MIN_RANGE now selects item 0, which matches the default. Goals below MIN_RANGE still give a negative offset and stay unselected. parseInt still throws on a null or non-numeric goal. I should probably check that very large goals cannot exceed the wheel's item count. A test should pin three cases: a goal between MIN_RANGE and twice MIN_RANGE is preselected, the goal equal to MIN_RANGE gives item 0, and a goal below MIN_RANGE leaves currentValue at 0.